In AccountPages, the list screen for a user's access cards is exposed as accountRfidListPage. Callers should be able to reach it by a name that describes it as the access cards page. The tracked page id and titles must stay exactly as they are, so analytics do not change.

AccountPages holds public static String arrays, one per account screen. Each array carries a page key, a display title and a section. The list screen for RFID cards is currently accountRfidListPage, and its array is "account_rfid_list", "Account RFID - List", "Account". I only want the Java field name to change to accountAccessCardsPage. The array contents stay as they are, so whatever reads these values (probably screen tracking) keeps getting the same key and title. I'm leaving the neighbouring accountRfidDetailsPage and accountRfidAddPage alone for now.

Because the field is public static final, every reference to accountRfidListPage elsewhere in the project has to be updated, or the build breaks. I still need to search for those usages. I'm not adding a deprecated alias for the old name. A test should check that accountAccessCardsPage still holds those three strings in that order.